The service classes that build a chained pair of downloaders use misleading names for them. The field is called imageStore or dataStore, and the two downloaders are called serialStore, singleStore or parallelStore. None of these names matches what the objects are. Rename them consistently across the image, feed and config services so that readers can see which downloader is the primary one and which is the fallback. Behaviour must not change.

In ImageCacheService the field holding the ChainedDownloader is named imageStore. The HttpClientDownloader local is serialStore and the HttpUrlDownloader local is singleStore. FeedService uses dataStore and parallelStore for the same arrangement, and ConfigService calls its ChainedDownloader field dataStore. These are not stores, and "serial", "single" and "parallel" say nothing true about the two classes. The names also disagree between services that build the same thing. What the construction does show is an order: the HttpClientDownloader comes first in the chain and the HttpUrlDownloader comes second. The second one copies its byte limit from the first. So I'll name the field downloader and the two locals primary and fallback. That describes their roles, assuming ChainedDownloader tries them in order, which I should confirm.

This is a pure rename, so everything else has to stay the same. That covers the getLong defaults (5*1024*1024L under the image and feed setting keys, -1 for config.max.life), the fallback taking primary.getMaxBytes(), and init running before BitmapLoader or FeedLoader receives the downloader. The null-guarded release in FeedService and ConfigService has to follow the new field name. ImageCacheService probably releases its downloader somewhere too, and that reference must be renamed along with the field. No test behaviour changes. The existing tests should pass untouched, apart from any that reach these fields by name, for example through reflection, which still needs a look.